View models across the app hold their observable state in custom LiveData wrappers from the `o` package (MutableStateLiveData, StateLiveData, RetainedLiveData). These should use the standard AndroidX MutableLiveData instead, so state handling is consistent and nothing depends on a nonstandard wrapper.

In CheckResubmissionInstitutionsViewModel, effectuateState and paymentUserState are MutableStateLiveData instances from `o`. They are exposed only as LiveData through effectuate and paymentUser. The same pattern shows up in many other view models using StateLiveData, and in LoadCardsTask, which takes a RetainedLiveData. Because the public surface is already plain LiveData, I can swap the backing field for androidx.lifecycle.MutableLiveData here and swap the import. Consumers should not notice. I am leaving SingleEventLiveData, LiveEvent and ActionLiveData alone, because they probably carry one-shot event behavior that plain MutableLiveData lacks.

The main risk is behavior the custom types might add, such as retaining or replaying values or distinct-until-changed. That still needs a look before I drop them. Writes through value or postValue should compile unchanged, but I should check the rest of this class for any wrapper-specific methods. FeedbackViewModel exposes its field publicly, so callers of result also need checking. A test should pin down that observers of effectuate and paymentUser receive each posted state, and that a late subscriber gets the latest value.